Experience won in battle piles up, but no party member ever levels up, so stats never grow. Members should gain levels as their experience reaches each threshold. Fighters should also have a target from the start of a fight, and the defeat prompt should offer the revive option.

When a battle is won, the reward loop adds the total to each living member's combo and copies it into GameWorld.fighters. Nothing turns that experience into levels, so speed never rises. I plan to call gainLevels on the GameWorld.fighters record right after the copy. It loops while combo reaches reachFor(speed), takes off that amount, and raises the level through setSpeed, stopping at 80. Leftover experience carries over. Members with hp of 0 still get nothing. The other places that add combo, the event reward code and the editor cheat, need the same call.

At battle start, a party member's enemyIndex is only set on the last frame of idle or state 17. So I set it with findTacticTarget right after setTeams. On a loss, I set SmsPayment.current to findIndex(2) before switching to state 24, so the prompt shows the revive entry. Tests should check that a member reaching its threshold goes to level 2 and keeps the leftover experience, that stats rise, and which entry the defeat prompt offers.